The wallet's end-to-end tests are thin in a few places a user actually reaches. Nothing follows the transaction history from Britain's wallet tab: a search keyword should narrow the list to matching titles, and the calendar's date choice should open on today and show only today's transactions. Nothing opens the job deposit, and the deposit history behind it, from the Netherlands' wallet tab in the part-time main. These screens are reached through a real tab and host rather than by opening a fragment directly. Coverage should come through those real paths so that regressions there are caught.

Today the wallet screens test opens some pages from Britain's main shell, and a Netherlands invoice PDF page in the e-wallet host. The transaction history was only checked elsewhere, by opening SalaryHistoryFragment by class name in EWalletParentActivity and counting at least two rows. That tells me the list fills, but not that search or the date filter work. It also skips the way users get there, which is clicking ll_ewallet_history on UKMainActivity's wallet tab. I want the history tests to start from that click, pick up the started EWalletParentActivity, and work on recycler_transaction_history there. The older direct-open history checks in the jobs test become redundant and can go.

For search, I wait until the adapter has at least three items so the seed is loaded. Then I type "marina" into et_search_content, press iv_title_search, and wait for the BaseQuickAdapter's data to drop to exactly one entry. I read getData() rather than getItemCount(), because a header or empty view can inflate the item count. The expected count of one assumes the stub seed has a single title matching "marina". If the seed changes, this test will break for that reason and not because search is wrong.

The by-date test is harder because the seed's dates are fixed. So I add a transaction stamped with the current epoch seconds to the stub wallet's transactions array. I give it an id that is unlikely to collide with the seed, derived from nanoTime. Then I count how many transactions in the stub format to today's yyyy-MM-dd in Locale.US. That count becomes the expectation, so any seeded entry that happens to fall on today is included rather than hard-coded away. After the calendar icon is clicked, I wait for ByDateFragment and a visible tv_by_date_finish. I assert that tv_by_date_start_date reads today, press Done, and wait for the fragment to close and the list size to equal the expected count. One edge case: a run that crosses midnight between building the expectation and applying the filter would fail. I accept that. Time zones should match, because both sides format with the default zone.

For the Netherlands I set country 19 and build OtherPartTimeMainActivity at position 0. I drain started intents, then click the e-wallet tab and wait for ll_e_wallet_deposit to be shown. Clicking it should start EWalletParentActivity, where the frozen deposit amount must equal the stub wallet's "deposit" string. Then ll_deposit_hisotry is clicked (the id is spelled that way in the layout) and PartTimeJobDepositHistoryFragment should list min(records, 10) rows. I take the limit of 10 to be the first page size, and the min covers a seed with fewer records than that.

Separately, the Netherlands tab's own history page is pinned in a new test class. That test checks the history is shown over the hidden tab, that back returns to the tab without finishing the activity, and that the behaviour still holds after switching tabs. So the comment on the invoice PDF test should stop describing a start() from an orphan fragment. It should say this test covers the page as the e-wallet host opens it, and point to that test for the tab-driven path.

The started() helper in the part-time test skipped intents by component class name. An intent without a component, for example an implicit one, would throw there, so it needs a null check before comparing. What these tests pin down is real navigation, the filter results and the deposit values, all but the search count checked against the stub data rather than against constants.